The search box only ever asks the active server's search3. Without an active server nothing happens at all, and the enabled LX sources' music catalogs are never searched. Submitting again while a search is still running does not stop the older one. I'd like a submit to search the active server when there is one and also the catalogs of the enabled LX sources, and to show both sets of hits together with no duplicates. A newer submit should supersede an older one, and a query changed meanwhile should still write nothing. LX-only users currently get no search at all.

Today submitSearch trims the query and returns early when there is no activeServer or no activeServerId, or when the query is empty. Otherwise it sets searchLoading and launches repository.search against a ServerAccount built from the server, with a limit of 50. Afterwards it writes either the Success data or the Failure2 message, but only if the trimmed query is still the same. The server is the only source, and the launched job is never kept, so an older search just runs to completion. The fix is to have submitSearch delegate to SearchHealthCoroutine.runSearch, which does the server search when there is a server and the LX catalog search in every case. That file has to supply everything the search and health-check bodies rely on.

Those bodies use their own vocabulary: selectedItem, searchApi, network, cacheStore, languageSetting, sources(), refresh, arrange, tracks, and the check call on the health checker. I could rewrite the bodies to use the view model's real member names. Instead I map each of those names onto the real member with small private extensions: activeServer, repository, dispatcher, metadataCache, settingsStore, getEntries, refreshSource, sortProviders, songs, checkSource, and so on. That keeps the bodies readable and confines the renaming to one spot. One name collides. The project's own ApiResult is the Subsonic reply, so I define a separate internal sealed ServerSearchResult with Success and Failure cases. A thin SearchApi turns NetworkClient.search's Success and Failure2 into it, which gives the body either the hits or the failure's message.

For combining hits, mergeResults keeps the first result's albums, artists, playlists and songs and appends the second's. It removes duplicates by id, and for playlists by sourceId. A null second result returns the first unchanged, which covers the case where only one side produced anything. searchLx runs the existing AppTaskContinuation body over the providers, which per its contract returns up to 20 hits per catalog in provider order. The other changes supply parseProvider to map provider codes to catalogs and toSongMeta to turn a catalog hit into a track. The ScreenState.copy helper passes the search results and the error message at positions 26 and 27, but its mask replaces only positions 30 and 31. Its default mask is hand-written, so I need to re-check it against the state's field order, or any other field will be wiped.

Health reports get a one-line summary: the source's name, its overall rating, then each provider and its status joined with " · ". Localized messages go through Messages.get, which is added alongside.

To handle a superseding submit inside the coroutine body, I add a small priority guard shaped like Compose's MutatorMutex. A Mutation records its priority and its job. The guard holds the current mutation in an AtomicReference together with a Mutex. tryAcquire swaps in the new mutation when there is no current one or the new priority is at least the current one's, and then cancels the old. Otherwise it throws a CancellationException. I considered relying on submitSearch's searchJob cancel alone, but the body's own close collection needs the same interrupt rules, and copying mutate's semantics keeps them identical.

Edge cases to cover: no active server (LX only), a blank query (nothing runs), a query edited before the results arrive (no write), a server failure while LX hits still arrive, and the same track coming from both sources. Tests should pin down mergeResults' ordering and de-duplication and its null second argument. They should cover the guard accepting equal priority, cancelling the old job, and rejecting lower priority. They should check the exact summary string, and that submitSearch writes nothing for a stale query or a blank one.